The user-attribute model capitalises first and last names through a project-internal string helper. The wider codebase is moving to the standard Apache Commons Lang string utilities. This model should use them too, so the name display logic no longer depends on the internal helper.

Today `capitalizedFirstName` and `capitalizedLastName` are computed getters. Each call runs `StringUtils.capitalizeEveryWord` from `lib.util.text.strings` on the stored name, and the stored `firstName` and `lastName` stay untouched. Other model classes are being moved off an unclearly named helper (`g.a.a.a.d`) onto `org.apache.commons.lang3.StringUtils`. This class should follow the same direction, so I replace the import with `WordUtils` from commons-lang3 and call `WordUtils.capitalize` in both getters. The getters stay computed, and the JSON annotations on the class are unaffected.

`WordUtils.capitalize` only uppercases the first letter of each whitespace-separated word and leaves the remaining letters as they are. If the old helper also lowercased the rest, or split on other characters, the output would differ. I still need to check what `capitalizeEveryWord` does. I should also check how each helper handles null and empty input. A test should pin down multi-word names, names that are already capitalised, mixed-case input such as "mcDonald", and empty strings.